The HTTP response callbacks across the app take parameters named arg0, arg1, arg2 and arg3. That makes the handlers hard to read. A reader cannot tell at a glance which value is the response body being parsed with Gson and which is the status code, headers or error. The parameters should carry meaningful names: status code, headers, response string and throwable. Local variables with generic names, such as localIntent, should get clearer names too. Behaviour must stay exactly as it is. This is a readability cleanup for whoever maintains these screens next.

In this fragment there are two TextHttpResponseHandler implementations. The first loads the pending reservation list and parses the body into MeResver. The second handles an action result and parses it into BaseVO, then refreshes listview_mereviewwait. Both override onSuccess and onFailure with parameters named arg0 to arg3. The body is arg2, and it is printed and handed to gson.fromJson, so every read of the code forces a mental lookup of the library signature. I plan to name the parameters statusCode, headers, responseString and throwable. Those match what the callbacks actually receive, and the same names can be used in every handler in the project so the code reads consistently.

This is purely a rename. The only parameter used in these bodies is the response string, so only those references need updating: the System.out.println and the fromJson calls. Everything else stays as it is. That includes the getActivity() null guards, the dismissAllowingStateLoss calls, the toasts and the refresh logic. I am deliberately not touching behaviour. One example is the first onSuccess here, which dismisses the loading dialog without the getActivity() guard its siblings have. Behaviour changes like that belong in a separate change, so this rename stays easy to review. The same rename applies to the other handlers in RegisterActivity, ReservationLianjuFragment, PackageDateilActivity, PackageActivity and MyApplication. In RegisterActivity I am also renaming localIntent to intent.

The handlers are anonymous overrides, so renaming parameters cannot affect the override match. The risk is a missed reference that still says arg2, which the compiler would catch. A test has little to pin down beyond this. The project should compile, and a success response should still parse and populate the list exactly as before, and a failure should still show the same toast.